The category listing fragment implements interfaces and calls methods that have unclear names such as b_2, a_2, c_(), a(int), h.b() and h.d(). Callback comments refer to these opaque names too. When you read the fragment you cannot tell which method handles pull-to-refresh, which handles banner item clicks, or where page statistics start and stop. The fragment should refer to the refresh listener, the banner item-click listener and the page-stat calls by their meaningful names. It should keep the same behaviour: refresh request codes, visibility-gated stat end, and the stat page key.

Right now the fragment declares `implements b_2, a_2, TodayCategoryView`. It overrides `a(int)`, which is empty, and `c_()`, which calls `presenter.requestData(70001)`. Page tracking goes through `h.b(...)` in `onVisible` and `h.d()` in `onInvisible`. The second call is guarded by `hasBeenVisible`. Nothing here says that `b_2` is the swipe-to-load refresh callback, that `a_2` is the banner click listener, or that `h` is the stat page agent. The comments repeat the opaque names: "loadData and c_ dereference it", "h.d() runs only after…", "whichever host ran a() last". A reader has to cross-reference other classes to follow the flow.

The cause is the naming of the library types this fragment depends on. Sibling code is moving to readable names at the same time. NineNineListFragment uses `OnRefreshListener` and `OnItemClickListener` from the same packages, plus `StatPageAgent.onPageStart/onPageEnd`. The banner view holders use `setPages`, `CBViewHolderCreator`, and `Holder.createView/UpdateUI`. So this fragment should use the same imports and signatures. Adding a local adapter or wrapper interface on top of the old names would only add another layer of indirection. The override names have to match the library interfaces exactly, or the `@Override` annotations fail to compile. So `a(int)` becomes `onItemClick(int)` and `c_()` becomes `onRefresh()`. The `h` import is replaced by `com.xckj.stat.sdk.page.StatPageAgent`.

Behaviour must not move. `onRefresh` still requests 70001, while the first load in loadData uses 70002. `onPageEnd` stays behind the `hasBeenVisible` check, so an end is never reported without a prior start. The page key is still `getClass().getSimpleName() + "_cid=" + categoryId`. `getHostActivity` still returns `getActivity()` rather than the static activity field. I will update the comments to use the new names: the presenter note mentions onRefresh, and the host note mentions onCreateView. The presenter must still exist before initViews calls loadData, and onRefresh dereferences it too. Other fragments and holders that use the old names probably need the same treatment, so I should check for leftover references to `b_2`, `a_2` and `h` across the project.

A test should confirm that triggering refresh on the swipe layout reaches `onRefresh` and requests 70001. Becoming visible should start a stat page keyed "TodayCategoryFragment_cid=<id>". Going invisible should end the page only after the fragment has been visible. The empty `onItemClick` should remain a no-op.